The fields of the link card model have names that don't match what they hold. The picture URL sits in something called "label", the link URL in "subLabel", the body text in "link", and the ad flag in "visible". Anyone reading the list adapter or click handling is misled about what each field means. The model's fields and getters should be named for what they actually store. Behaviour must stay unchanged.

Right now LinkItem keeps the picture URL in label, the link URL in subLabel, the content text in link and the ad flag in visible, and a comment explains this mapping. InfoListAdapter reads getLabel() as the image URL for both the advice icon and the image loader. It reads getLink() as the detail or label text, hiding that view when v.a says the value is empty. EventListView uses isVisible() only to pick the analytics label, and HotSpotManager builds its intents from getSubLabel(). I'm renaming the storage and getters to pictureUrl, linkUrl, content and ad, with getPictureUrl, getLinkUrl, getContent and isAd. That lets the explanatory comment go away.

In this adapter that is a straight swap: getLabel becomes getPictureUrl, and getLink becomes getContent. Every call keeps its current meaning. I'm leaving the older setters setSubLabel, setLink and setVisible in place and pointing them at the new fields, so existing writers still work. I'm not turning them into an API break. EventListView and HotSpotManager need the matching getter changes, and I should search the project for any other callers of the removed getters.

A test should check that setPicture, setContent, setLinkUrl and setAd come back through the new getters. It should also confirm that an empty content still hides the detail and label views.